The generated producer-method bean for produceBooleanConfigProperty is harder to read than it should be. The local set that holds the bean's types is called `components`, which tells a reader nothing about what it contains. The producer's `get` path also wraps each creational context in redundant `(CreationalContext)` casts before passing it on. The same patterns appear in the sibling generated beans and proxies. The goal is for this class to read plainly, with the set named for what it holds and no casts that add nothing. Behaviour must stay exactly as it is.

In its constructor, the class builds a HashSet of Types containing Serializable, Boolean, Comparable<Boolean> and Object. It then wraps that set with Collections.unmodifiableSet and stores it in `this.types`. The local is called `components`, but the comment right below it already calls these "bean types". The name hides what the set is for, so I'll rename it `beanTypes`. That keeps the comment, the variable and the `types` field telling the same story. The rename stays inside the method, so nothing outside can see it. The order of additions and the resulting set stay exactly as they are.

In `get`, two calls pass a CreationalContextImpl with an explicit `(CreationalContext)` cast. One is the call that fetches the declaring ConfigProducer through its ClientProxy. The other fetches the InjectionPoint from `injectionPointProvider`. CreationalContextImpl is passed as a CreationalContext here, so the cast only adds noise, and I'll drop it. Because these are raw InjectableReferenceProvider calls, overload resolution should come out the same. I'll still confirm that `get` has only the one-argument form taking CreationalContext, so the target method can't change. The CreationalContext import may become unused once the casts are gone. I need to check whether something else in the file still refers to it before I decide to keep or remove it.

The same cleanup belongs in the related generated classes, for consistency. The Optional config value producer has the same `components` local and the same casts. The SmallRyeManagedExecutor bean also uses `components`. Its client proxy names the timeout arguments `l`, and those read better as `timeout` in invokeAll, invokeAny and awaitTermination. Nothing here changes behaviour, so no new test should be needed. The existing tests still need to pass: resolving a Boolean config property must still match on any of the four types, and the injection point must still come from the child context.